The news feed adapter and view holder code has small style blemishes. There is a stray Kotlin semicolon where the paging adapter creates its delegate, and the state view holder names its binding property `binding2`, which tells a reader nothing. The cleanup should leave behaviour unchanged.

In `NewsFeedPagingAdapter` the `delegate` field is built from `NewsFeedAdapterDelegate(lifecycleOwner, onItemClickListener)` and ends in a semicolon. Kotlin doesn't need it and it stands out among the surrounding lines, so I'm dropping it. Nothing else in the adapter needs to change. In `RecyclerStateViewHolder`, the constructor property `binding2` is passed to `BaseBindingViewHolder` and read in `onSaveState` and `bindState`. The suffix "2" is unclear; it probably exists only to keep it distinct from a binding property on the base class. I'm renaming it to `stateBinding`, which keeps that distinction and says what the binding is for.

`binding2` is a public `val`, so any other code that reads it has to be updated along with it. The adapter delegate probably creates these holders, so it is the first place to check. This is purely a rename and punctuation cleanup, so no new test is needed. A successful build plus the existing tests, if any cover nested scroll-state save and restore, will confirm nothing broke.